The chat tests cover sending a red packet from a room, but nothing covers the receiving side. When a red packet message shows up in a group chat and the user taps it, the app should ask the server to open that packet and then show a dialog with the amount won. No test pins this down today, so the tap path, the request carrying the packet's id, and the amount shown could all break silently. I want a test for this flow, alongside the existing red packet tests.

The existing chat tests run a fake server, answer specific endpoints, open a chat with openChat, and then check the recorded requests. The nearby send test checks that "/game/sendmoney" gets the right orderId. That covers the outgoing half only. Nothing checks what happens when a money message arrives in a room and is tapped.

To drive this, the fake "/game/groupmessage" answer has to return one message of type "money" for group 33, sent by role 55. The packet details sit in its links field. I am building that field as a JSON array holding one inner array. The inner array has three zeros and then a JSON string carrying moneyId "m1" and a message. I believe the adapter reads it from that position, but the parser still needs a look to confirm the layout. "/game/openpkg" answers with get 1 and packet 8. After openChat(33, 3), I wait for the ListView to fill up. Then I find the row by asking the adapter for each view and picking the first PkgLeftItemView. It is a left item because the sender is another role. I click its chat_text child, since the click handler is probably attached there and not to the whole row.

Asking the adapter for fresh views, rather than walking the ListView's children, avoids any dependence on Robolectric layout passes. The row must exist before the click, so the wait condition checks packetRow for null as well as the count. After the click, I wait until ShadowDialog.getLatestDialog() is a PkgOpenDialog. This adds imports for PkgOpenDialog, JSONArray and JSONObject.

The test asserts two things. First, the first "/game/openpkg" request carries moneyId "m1", so the id goes from the message links to the request. Second, the dialog's tv_pkg_money text reads "8", the packet value from the server, so the dialog shows the server's amount and not something computed on the client. No production code should need to change if the flow already works.